The search results screen crashes or misbehaves in several ways. If the stored custom banner list is empty, the screen throws an exception while choosing a banner. Parsing a search response always runs one index past the end of the categories and articles arrays. A response missing one of those sections can crash with a null array. A response that arrives after the user has left the screen can crash. A failed request leaves the loading spinner running with no message. The screen should survive all of these cases and tell the user when a search request fails.

The banner picker in the custom ad branch calls r.nextInt(banner_arr.length() - 0) + 0. When the stored array is empty, the bound is zero and nextInt throws IllegalArgumentException. That is not a JSONException, so the catch around this block probably does not handle it. I want an empty array to fall into the path that is already handled. Clamping the bound with Math.max(..., 1) gives index 0. Then getJSONObject(0) on an empty array throws a JSONException, the existing catch handles it, and no banner is shown. I prefer this to an explicit emptiness check and early exit. It keeps the single failure path the block already has, and it matches how I am fixing the same picker in the other fragments.

In the response listener, both parsing loops run while i <= json_arr.length(). The last iteration calls getJSONObject(length), which always throws. So on every successful search the per-item arrays fill up, then parsing aborts, and anything after the loop in that try block never runs. The fix is the ordinary strict bound, i < json_arr.length(). With that, a response with N entries fills exactly N slots and parsing continues normally.

The checks after parsing read cat_id_ar.length and art_id_ar.length directly. If a block throws before it assigns its array, for example because the key is missing, the array is probably still null. The empty-result check or the adapter setup then throws a NullPointerException. I treat null the same as empty. The "no items found" toast and the back press should fire when both arrays are null or zero length, and each adapter should be built only when its array is non-null and non-empty. The existing contract stays the same. cat_id_ar, cat_name_ar, csub_exists, cat_parent_id_ar and description are still allocated together and indexed by grid position.

The response can arrive after the fragment is detached. At that point getActivity() returns null, and the toast, getString, the back press and the adapter constructors would all fail. I am adding getActivity() != null to the outer result != null guard, so a late answer is simply dropped. This is simpler than guarding each call site, and it matches what I am doing in the sibling fragments.

The error listener is currently empty, so a network failure leaves avi spinning and the user sees nothing. It should hide the spinner and show a short toast, and the toast only when an activity is still attached. Hiding the view after detach should be harmless. The toast uses R.string.request_failed, so I need to check that this string resource exists, or add it in every locale the app ships.

A test should cover several cases. An empty stored banner array must not crash, and no banner should be shown. A response with a known number of categories and articles should produce exactly that many grid and list items. A response missing the "categories" or "articles" key should either show the other section or show the no-items toast, never crash. A forced request error should hide the spinner and show the failure toast. A response delivered after the fragment is detached should be ignored without an exception.